In the cart list, taking an item down to zero (or getting a 201 result from the server) is supposed to remove only that item's row. After one row has been removed, a later removal can take out the wrong item or fail, because the other rows have moved up. Separately, the struck-through original price in the cart, the menu list and the menu detail screen loses the text's other paint settings, such as smoothing. Cart removals should always drop the intended item, and the struck-through prices should keep their normal rendering.

Each cart row's add/remove callback closes over the `position` it had at bind time. When the count reaches 0, or the result code is 201, it calls `getListData().remove(position)` and then `notifyDataSetChanged()`. Removing one row shifts every later item down by one. Until those rows are bound again, their callbacks still hold the old positions, so a second removal can drop a neighbour, or go past the end of the list. The comment above `addZhuancan` already admits this. Forcing a rebind cannot close the gap, because the server responses arrive asynchronously. Removing by the item itself does, so I use `remove(t)`. If the item is already gone, `remove(Object)` just returns false instead of throwing. It matches with `equals`, so I still need to check whether `MenuInfo` overrides it. If it does, two equal entries could be confused. `t` also has to be usable inside the anonymous listener, so I should confirm it is effectively final wherever the callbacks are created. That includes the second method around line 178. I will rewrite the comment to describe removal by item.

The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag and so drops anti-aliasing and anything else already set. OR-ing the flag into `getFlags()` keeps those flags. The same one-line bug is in `MenuAdapter` and `MenuDetailActivity`, so I fix all three the same way. On a recycled view the flag simply stays set, and the else branch hides the view anyway.

A test should remove two cart items one after another and check that exactly those two items are gone. It should also check that the normal-price paint keeps its anti-alias flag and gains the strike-through flag.